When a question's file finishes downloading, its button switches to the open label but carries its own open-or-download-again behaviour, separate from the list's. A row for an already stored question already opens the file. Clicking a freshly finished download should behave exactly as it does for such a row, so both cases stay consistent and are maintained in one place.

On completion, DownloadCallback records the question as downloaded through FavoritesStore.addDownload, sets the progress to 100 and the label to "بازکردن". It then installs a click listener of its own. That listener calls question.openFile and, on an IOException, downloads again through DownloadManager using the stored request and the question id, with the same callback. This duplicates the list's handling of stored questions, and the request field exists only for it. Two copies of the open path can drift apart, so I want the callback to only show progress, the open label and the error state. Opening the file should be left to the list adapter.

So I drop the listener, the request field and the View, DownloadManager and IOException imports. I keep the constructor's request parameter so existing callers compile, though it is now unused. The adapter's download click handler must cover the gap. A row bound before the download finished still has the download listener. When it is clicked and favDb.findByQuestionId returns exactly one entry, the handler rebinds the row with onBindViewHolder, which gives the button its open listener, then performs the click and returns. A click while the download is still running falls through to the normal download path as before. A test should check that after completion the label changes, that a click opens the file through the adapter's path, and that an unopenable file leads to the list's retry behaviour.